The in-app ad activity's code is harder to read than it needs to be. The tracking helper takes a parameter named just "s" and keeps its request in a local capitalised like a class name. The ad target type sits in a variable called notificationType although it is not a notification. There is a stray getIntent() call whose result is thrown away, and the orientation check spells out the full android.os.Build path. I want this tidied so the names say what they hold, in step with the same cleanup in the other activities. Nothing the user sees should change: orientation, ad display, tracking and click routing stay as they are.

In onCreate, InAppAd compares android.os.Build.VERSION.SDK_INT against VERSION_CODES.O. On exactly that level it leaves the orientation unspecified, and everywhere else it forces portrait. Inside the branch that runs when inAppAdd and its ad URL are non-null, there is a bare getIntent() call. Its return value is discarded. logAddViewAnalytic(String s) builds a SingleItemTrackRequest into a local named SingleItemRequest and then sets the page name, controller, event type, event name, content and app version. The click handler reads getAdTargetType() into notificationType and compares it, ignoring case, against "weblink" and "internalweblink".

None of this is a functional fault. The trouble is readability. A local called SingleItemRequest reads like a type next to SingleItemTrackRequest, and every setter call on it looks like a static call. "s" says nothing about its role. The Javadoc has to explain it as "s becomes the event type", and that sentence should not be needed. notificationType is misleading because the value is the ad's target type; it is probably a name copied from notification-handling code. The lone getIntent() does nothing, since getIntent() is a plain getter and the result is never used. It only makes a reader wonder whether it matters. The fully qualified Build reference is noise, and StoreDropDown and IntroTutorialView are getting the same shortening.

So I am renaming and trimming, not restructuring. The parameter becomes eventType and the local becomes singleItemRequest, with every use inside the method updated. The Javadoc gets reworded to match, since it names the parameter. The target-type local becomes targetType in both the declaration and the two comparisons. I am dropping the dead getIntent() line and shortening the version check to Build.VERSION.SDK_INT == Build.VERSION_CODES.O. For the short form to compile, android.os.Build has to be imported in this file. I still need to check the import list and add it if it is missing. I am deliberately leaving the logic alone. That covers the if/else around setPageName with its unbraced else, the "from_api" extra check, and the case-insensitive comparisons. Folding behaviour changes into a naming pass would make it harder to review.

I also need to check the edges. getIntent() is side-effect free, so removing it leaves the ad-URL branch behaving the same. The renames are all local to their methods, so no callers outside are affected. Callers pass "View", "Close" or "Click" positionally, so they do not change.

Since behaviour should be identical, a test should pin down the existing contract. The tracking request should carry the passed event type, event name "Add", and page name "Category" when "from_api" is true and "Home" otherwise. Orientation should stay unspecified only on API 26 and portrait elsewhere. A "weblink" or "internalweblink" target type in any letter case should still route to the same destination as before.